The shop host's configuration loader still matches on the old ResponseState variants. The config use case now emits BaseState, so loadConfiguration no longer compiles against it. It needs to keep working, storing the configuration on success and ignoring errors and loading.

Right now loadConfiguration collects sharedConfigUseCase.getConfigurationAsync() and branches on ResponseState.Failure, the ResponseState.Loading object, and ResponseState.Success. Only Success matters: it assigns it.data to configuration, and the other two branches are empty. The use case now emits BaseState values, so these branches no longer line up with what the flow produces. The fix is to match on BaseState.Error, BaseState.Loading and BaseState.Success and leave the behaviour as it is. Loading becomes an is-check, which suggests it is a class in BaseState rather than an object.

I am not adding a mapping from BaseState back to ResponseState. Other view models such as ShopDetailsFragmentViewModel still use ResponseState, so both types exist side by side for now. A test should check that Success sets configuration, and that Error and Loading leave the existing value alone. I should also confirm that BaseState is sealed to exactly these three cases, or the when will stop being exhaustive.